The waiting and notifying code in this Runnable is awkward to read. Each block first copies EventLoop.lock into a throwaway local such as `object` or `e`, and only then synchronizes on that local. Locking on the shared lock directly would make the monitor obvious at a glance. This is a cleanup only, and the wait/notify behaviour must stay exactly as it is.

Right now each of the three sites reads EventLoop.lock into a local and synchronizes on that local. The three sites are the pending-request poll loop, the notify after the task runs, and the wait loop in case 2. Inside each block the code still calls wait or notify on EventLoop.lock itself. That works only as long as the field and the local refer to the same object, and the reader has to check that to trust the call. If I synchronize on EventLoop.lock directly, the monitor and the wait/notify target are visibly the same. The semantics stay identical, assuming the field is not reassigned. That probably holds, but I should check how it is declared.

I am not touching the wait timeout of 40L, the notify-not-notifyAll choice, or the loop conditions. The comment says that if the task throws, done stays false and no waiter is notified. That behaviour is outside this cleanup. Any existing tests that cover a waiter being released after the task completes should still pass unchanged.